The text-tool test that exports a desk as a project has its own copy of the loop that waits for the share sheet and pulls out the chooser's intent. A helper in the export tests already does this. The test should reuse that helper so both stay in sync.

Today, after clicking btnExportAsProject, DeskTextToolTest polls shadowOf(desk).getNextStartedActivityForResult() up to 200 times. Between tries it sleeps 20 ms and idles. Then it unwraps EXTRA_INTENT from the chooser and reads EXTRA_STREAM. TabletDeskExportTest has a private share(Activity) helper that also loops up to 200 times, idles the main looper and checks for the next started activity, and it returns the chooser's intent. The two copies could drift apart, for example in how long they wait or how they unwrap the intent.

I'll make share package-visible with a short doc comment, and have this test call TabletDeskExportTest.share(desk) and read EXTRA_STREAM from the result. That is better than copying the loop into a local helper in this test class. The test already throws InterruptedException, so the helper's signature fits. I still need to check what the helper does if nothing is ever started, probably a failure rather than the old null dereference. The test should still pin down that the exported skp Uri is present and usable after the back press.